Walking-tour auto-play is broken in three ways. Shaking the phone while on the guide map does nothing. When an online spot starts playing, or TTS starts speaking in tour mode, no notification for the current spot appears. And the shake-to-refresh path always stops playback and treats the playlist as empty, even when nearby spots exist. Users walking past spots should get automatic playback, a spot notification and a working shake gesture, so the tour can run hands-free.

Right now `startShakeListener` is an empty method, so no shake listener is ever registered and `yaoyiyao2` can never be triggered by a shake. I'll create a `ShakeListener` lazily, only when `mShakeListener` is still null, so repeated calls don't stack listeners, and have its `onShake` call `yaoyiyao2`. Inside `yaoyiyao2` the call to `changeTagList(playList)` calls `pt.clear()`, which empties the caller's list. The `playList.size() < 1` check that follows is therefore always true, and the code always stops playback and calls `playListEmpty`. I could stop clearing `pt`, but other callers may depend on that side effect. Checking `pointTagList`, which `changeTagList` has just refilled from `pointTagListTmp`, tests the list that actually matters, and the now-wrong comment describing the bug can go.

Both `onStartOnlinePlay` (play mode 1) and `onSpeakStart` (tour data present, mode 1) have empty branches. I'll add one helper for both that shows `showButtonNotify` only when `getTourData()` is a `SpotPlace`, because the tour data may be some other type and a blind cast would throw. The test should simulate walking near known spots on the guide map with an accelerometer available. It should check that the spot's audio file reaches the media player, and that a shake with nearby spots does not end in the empty-list branch.